When a user marks an item completed (or not completed), the app updates the flag locally right away and then tells the server. If that server call fails, the failure is only printed and the item keeps showing the new state, so the app and server quietly disagree. A failed update should undo the local change, but should not override a newer user change made in the meantime.

Right now setCompletedOnServer starts an UpdateCompletionState task, and its doInBackground calls updateItemCompletionState with the parent course id, the item id and item.isCompleted(). Any exception is printed and then swallowed. The method always returns null, so there is no failure signal and nothing reacts to one. The exception can come from the network call itself, or from a missing parent section or course, which the class comment already says makes the call throw. Either way the local flag stays as the user set it.

My plan is for doInBackground to remember the item and the exact value it sends, and to return an Error wrapping the exception when the call fails. onPostExecute then flips the flag back, but only if error is non-null, the item is non-null, and the item's current completed state still equals the value that was sent. That last check covers the user toggling again while the request is in flight: their newer choice belongs to a later request and should not be undone. Rolling back in onPostExecute keeps the change to the item off the background thread. A null item still returns null and does nothing. The comments on setCompletedOnServer and UpdateCompletionState need updating to describe the rollback.

Tests should cover these cases. A failed call reverts the flag. A successful call leaves it alone. A flag changed before the result arrives stays as the user last set it. An item without a parent course also gets reverted.